ValueMatchPredicate builds its and, negate and or results by calling the j$.util.function.Predicate$_CC helper class instead of the standard java.util.function.Predicate defaults. That ties the class to an external shim. It should compose exactly as a plain java.util.function.Predicate does, with no such dependency.

Right now ValueMatchPredicate imports j$.util.function.Predicate$_CC. Its and, negate and or all forward to $default$and, $default$negate and $default$or, passing this along. The class already implements java.util.function.Predicate, so the interface's own default methods are available. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same composition without the helper, and then the j$ import can be dropped. I keep the method bodies otherwise alone: the unused read of variant into i and the switch in negate whose only branch is case 0 together with default. That keeps behaviour identical for every variant.

The same swap runs across the sibling predicate, consumer and function classes in app.core, so they stay consistent with each other. A test should check four things. First, and gives a predicate that accepts only when both sides accept. Second, or accepts when either side does. Third, negate inverts test for each variant. Fourth, and/or with a null argument still throw NullPointerException, as the java.util defaults do.